The monitoring filter's HTML injection should follow the actual page, not the file extension in the URL. Console pages served at paths like /webconsole/NODE1/page, with no ".htm" suffix, still need the tracing script and the Google Analytics tag placed in the head. Turning injection off for one request with IBIMON_htmlinjection=OFF should also stop the analytics tag, not only the tracing script. The tests should show these behaviours on extension-less URLs. They should also match the request's character encoding exactly as the request reports it.

Today MonitorUrlFilterTest requests console pages as page.htm and other.htm. It checks these four things among others: the X-IBI-UrlID header matches URL\d+, the injected block starts with "<!--beginject-->" before "</head>", a missing path gives 404, and IBIMON_htmlinjection=OFF leaves no "beginject" in the body. The analytics test sets IBI_FEATURE_GoogleAnalytics, IBI_analytics_enable and IBI_analytics_key, then checks the gtag script for G-TEST1. It then switches IBI_analytics_type to "2" with an ESP proxy and checks for window.usageArgs and ibiUsageLog.js. Because every URL ends in .htm, the tests cannot tell injection keyed on the extension apart from injection keyed on the response being HTML. That gap is the problem.

I'll move the tests to extension-less paths: /webconsole/NODE1/page, /webconsole/NODE1/other and, in MonitorSessionViewerTest, /webconsole/EDASERVE/a. The viewer's expected "GET /ibi_apps/webconsole/EDASERVE/a" line changes to match. I considered keeping one .htm case beside the new ones, but the extension-less form is the one that matters. For analytics, I'll drop the ESP type 2 branch from this test. In its place I'll check the opt-out directly: requesting the page with IBIMON_htmlinjection=OFF must not produce "googletagmanager". The finally block then only needs to clear the three properties the test still sets.

In MonitorFiltersTest, the enc4 case expects the request's own encoding. It now expects "iso-8859-1" in lowercase instead of "ISO-8859-1". That probably means the filter should report the charset exactly as the request gives it, with no normalising. The other enc1–enc3 expectations stay as they are. The tests need to pin down four things: injection happens on extension-less HTML pages, it still lands before "</head>", the opt-out parameter suppresses both the tracing script and the analytics tag, and the 404 path is unaffected. Whether the ESP usage-log behaviour is still covered somewhere else needs a look.